The Discover More button on the discover overlay takes users to the wrong place when the host activity is an NCLFragmentNavigator. Those hosts should open the screen they use for categories, so the tap reaches the intended screen whichever navigation interface the host activity implements.

Today the trailing callback passed to DiscoverFeedView looks up the dashboard activity. If it is a MenuFragment.MenuCallbacks, it calls navigateTo(10013, true). If it is an NCLFragmentNavigator, it calls createFragment with the same 10013. It logs discoverOverlayDiscoverMoreTapped either way. The two interfaces probably don't share screen ids, so passing 10013 to createFragment opens the wrong fragment. For that navigator the categories screen is 10005. I'll change only that branch and leave the MenuCallbacks path on 10013. The comment above the callback names 10013 as if one id covered both cases, so I'll reword it to talk about the categories screen instead.

I'll keep the literal ids for now. Pulling in named constants would mean checking whether other files already define them. A test should fake each host type and check the id each one gets: 10013 for MenuCallbacks and 10005 for NCLFragmentNavigator. It should also check that the event is tracked only when a host is found, and that no navigation happens when neither interface matches.